Several names in the acquisition fragments say something other than what the code does, which makes the screens hard to read and easy to misread. The data logger calls its digital-output handler an "inputs" handler. It uses a flag named "less than one file" for what is really "exactly one file". It uses cryptic local names with an "ACD" suffix. Other fragments have a misspelled biosignalsplux method, a capitalised field, and vague names such as tmp, frameLayout and getChnToMatch. I want the names to match their meaning. Behaviour, layouts and strings must stay exactly as they are.

I find several names in the data logger fragment that work against the reader. In updateDeviceState, backgroundColorACD and stringACD hold a colour resource and a string resource id, chosen from the device state. The suffix "ACD" explains nothing, and "string" hides that the value is an id passed to setText, not text. I'd call them backgroundColor and stateTextId. The branching stays exactly as it is, with a red/disconnected default and the listening, connected and in-acquisition cases.

The worse case is digitalInputsChanged. Its only callers are the click handlers for R.id.digital_output_1_radio_button and the output 2 button. Those handlers flip digitalO1Enabled or digitalO2Enabled, set the bitalinoO1/O2 radio button, and then call this method. The method serves the outputs, so "inputs" is simply wrong. That matters on BITalino, where digital inputs and outputs both exist and the sibling fragment has its own digitalInput radio buttons. I'll rename it to digitalOutputsChanged. The method is private, so the two call sites in the click handler are probably its only uses, but I'll search the class to be sure.

In the save-dialog code, lessThanOneFile is set to savedFiles.length == 1, and the comment beside it already says it is true only for exactly one file. The name suggests zero files, which inverts the meaning at the edge. With zero files the flag is false and the multiple-files strings are chosen. With one file it is true, and the path also gets savedFolder.list()[0]. isSingleFile says what the comparison tests. I won't touch the comparison or the branching, only the name.

The same kind of cleanup belongs in the related fragments, so the naming is consistent across the acquisition screens. setBiosignalpluxDisplay drops the "s" of biosignalsplux, the device name the surrounding code and javadoc use. The field AlarmReceiver is capitalised like a type, so it becomes alarmReceiver at its declaration and at the register and unregister calls in onResume and onDestroy. The isAlarmReceiverRegistered guard is untouched. In the stats request, a GsonBuilder is named gson and the built Gson is myGson; I'd use gsonBuilder and gson. In the BITalino options inflation, tmp becomes optionsLayout. In the Android sensors fragment, frameLayout is really a LinearLayout holding a graph, so graphLayout fits better. getChnToMatch is a position in visibleChannels, so channelIndex fits, and the comment about the trailing minus one has to use the new name.

I considered going further, for example restructuring updateDeviceState or tidying the save-path building. I'm keeping this to renames on purpose. The renames are mechanical, they touch only private members and locals, and they are easy to review for sameness. Mixing in logic changes would make it harder to trust that nothing moved. No resource ids, layout files or string resources change. Since everything renamed is private or local, I don't expect outside references, though I'll still grep the project, comments included, for the old names.

Because behaviour should be identical, tests should pin what already happens. Tapping an output radio button should toggle its checked state and still reach the device manager path. The save dialog should use the singular location and size strings, plus the file name in the path, for exactly one saved file, and the multiple-files strings otherwise, including the zero-file case. The alarm receiver should register and unregister in step with isAlarmReceiverRegistered, and the connection-state label and colour should follow each state as before. A clean compile covers most of the remaining risk.